View models have no common way to ask their screen to do something that needs the hosting activity, such as showing a snackbar. Each view model has to improvise. Every view model should be able to emit such screen actions for whatever activity is showing it to carry out.

BaseViewModel today holds only a CompositeDisposable for subscriptions and a lazily created slf4j logger. Nothing on it lets a view model push a one-off, activity-bound effect to the UI. Snackbars and similar effects need a FragmentActivity, which a ViewModel must not keep a reference to. So the effect has to travel as a function that the screen calls with its own activity. I'm adding an RxJava PublishSubject of (FragmentActivity) -> Unit and exposing it with @JvmField so Java callers reach it as a field. I choose PublishSubject over a BehaviorSubject or LiveData because these are events. A late subscriber, for example after a rotation, must not replay a stale snackbar.

The catch is that actions emitted while no screen is subscribed are simply dropped, and I accept that here. Activities or fragments probably need to subscribe and unsubscribe with their lifecycle; that wiring still needs a look. A test should check that an emitted action reaches a current subscriber with the activity, and that a subscriber attached after the emission does not receive it.